The Facebook feed screen decides whether its cached posts are stale by looking only at the minutes left over after whole days and hours since the last refresh. A feed refreshed 65 minutes ago counts as 5 minutes old and keeps showing old posts. Staleness should use the full elapsed time. The screen should also keep its back button and OAuth result handling working with the package's shared request-code enum and its shared close-screen listener, so the Facebook screens build and behave alike.

Right now `isCacheExpired` takes the time since `lastRefreshDate`. It splits that into days, hours and minutes, then compares only the leftover minutes with `refreshIntervalMinutes`. So expiry swings back and forth: 25 minutes after a refresh the cache is stale, but at 65 minutes the leftover is 5 and it looks fresh again. The fix is to divide the millisecond difference by one minute's worth of milliseconds and compare that total. I'll hold it in a `long` so long gaps can't overflow an int, and keep the strict `>` comparison so the boundary behaves as before. When `lastRefreshDate` is null, the outcome still rests on `forceRefresh` alone, and I'm leaving that path as it is. The method comment needs rewriting, since it currently describes the remainder behaviour.

In `onActivityResult` the switch goes through `RequestType.fromRequestCode`. I want it to use the `RequestCode` enum in this package instead, which means giving that enum a lookup that returns the matching constant, or null for a code it doesn't list. A null would make the switch throw. That probably lands in the existing catch and only gets printed, the same as a null intent does today. The `RequestType` import goes away.

The back button gets `FinishClickListener`. That listener currently takes only `FacebookFeedDetail`, so I'll widen its parameter to `Activity`. This way the content screen and the comment screen can share it in place of their separate listeners. The video player's view lookups should move to `R.id` as well.

A test should pin down that a refresh 65 minutes old reports expired, and that an elapsed time at or under the interval does not. It should also confirm the launcher shows the page header and populates rows with the back button hidden.